The list activities look up row views through a mix of helpers and names. Some use `util.ViewFinder`, some use `n5.ViewFinder`, and some use `ViewHolder.findView`, with both `findView` and `find` as method names. We want every list adapter to go through one consistent view-lookup helper, so the code compiles against one API and is easier to maintain. The refund list screen needs to match.

In CaseTuiFeiActivity, the adapter's getView inflates item_case_tuifei when the recycled view is null. It then fetches text1 through text5 with `ViewFinder.findView`, imported from `util.ViewFinder`. Across the project the same job is done under several names: `n5.ViewFinder`, `ViewFinder.find`, `ViewHolder.findView`. The other activities are all converging on `util.ViewHolder.get(view, id)`. This screen has to follow, or it will be the odd one out, and it may fail to compile if the old helper goes away. I am keeping the call shape: the same view, the same ids, and the explicit `(TextView)` casts. That way the row binding stays untouched: CaseIdTxt, the "申请日期：" date line, and the "退费金额：" price line keep the same text and order.

I am not touching the inflate logic or anything outside the import and the five lookups. It is probably worth checking that `util.ViewHolder.get` caches per view the way the old helper did, so that recycled rows still resolve their children. A simple check is to render the list with several refunds, scroll so rows get recycled, and confirm each row shows its own case id, date and amount.